The screen factory methods and the controller's screen and thread fields have names that do not match what they build. createPlayScreen builds the splash, createRetryScreen builds game over, and createInfoScreen builds the game itself. This misleads anyone reading the state machine or writing tests against it. The names should describe the screens they create.

Today createPlayScreen returns the SplashScreen with no image. createRetryScreen returns the SplashScreen with "/gameover.png" that quits on exit. createOverScreen and createIntroScreen return HighScoreScreen, the latter with lastEntry. createInfoScreen returns GameScreen. In GameController the fields follow the same wrong scheme: playScreen, overScreen, infoScreen, and playThread, infoThread, overThread. State 1 builds the "play" screen, but what it actually shows is the splash. I'm renaming by what each method builds: createSplashScreen, createGameOverScreen, createScoreScreen, createNewScoreScreen, createGameScreen. I'm also renaming the fields to splashScreen, scoreScreen, gameScreen and their threads. This is a pure rename and behaviour stays the same.

The factory methods are probably declared abstract in GameController, so every declaration and call site in the switch has to move together. Comments that say "info screen" or "retry screen" also need updating. The test Harness reads the thread reflectively by name, so its "playThread" lookup must become "splashThread". Otherwise launch() fails with no compile error to catch it. Any other reflective lookups still need a check. A test should confirm that launching still waits on the splash thread and lands on MenuCanvas.